The API service interface and the app-wide event bus refer to their annotations and types by short, unclear package names like `o.b.d`, `s.c0.l` and `q.o0`. These do not match the Retrofit, OkHttp and RxJava libraries the project builds against. As a result, the network stack cannot be assembled or exercised, and nobody can check what each endpoint sends or receives.

I want every endpoint declared against the real library types, with the same paths, verbs and response wrapping as today. Then the app's dependency container can build the service, and a test can run it against a local server.

Today every method in ApiService is annotated with `@l` or `@e`, takes its input through `@a`, and returns `d<w<…>>`. The raw config call returns `d<w<o0>>`. The comments already say what these must be. The interface doc says every call comes back wrapped so callers read the HTTP status and body themselves, which is Retrofit's `Response`. `getFairsYears` is described as the only relative endpoint with no request body, so `@e` is a GET and `@l` is a POST carrying `@a` as its body. The comment on `getAccess` calls `o0` the raw, unparsed body, which is OkHttp's `ResponseBody`. I read `d` as RxJava's `Observable`. The call sites that subscribe to these methods still need a look to confirm they only use operators an Observable has.

The cause is simple: none of those single-letter names resolve to the libraries on the classpath. The fix is to name the real types: `POST`, `GET`, `Body`, `Response`, `ResponseBody` and `Observable`. Every path string, every model type and the list-versus-object shape of each response should stay exactly as declared. Several endpoints such as `sendCode` and `authUser` return a list even for one result, and the doc warns callers about empty lists. I keep those list types rather than tidying them, because callers depend on them.

I considered switching to `Single`, or to suspend functions, since each call yields one response. I'm not doing that. It would change every caller and the adapter setup at once, and the goal here is only to make the declarations mean what they already say. `Observable` keeps the existing subscription code unchanged.

Some edge cases need care. `getAccess` uses an absolute URL, which Retrofit lets override the base URL for that one call. It keeps its `@Keep` annotation, as does the interface. Because results stay wrapped in `Response`, a 500 reaches the caller as a response with that code rather than as an error. Any retrying has to happen in the client, not in the interface. RxBus has the same naming problem, so it moves to a `PublishSubject` with `ofType` for `listen` and `onNext` for `publish`, keeping its signatures otherwise. The Kodein wiring that builds Retrofit probably needs an RxJava call adapter and a JSON converter registered; that needs checking.

To test against a local server, the absolute config address also has to be redirected. I plan a small interceptor that rewrites scheme, host and port to a server named by a system property, which stays unset on a phone, so relative and absolute requests both land there on the same path.

The test should build ApiService through the App's own Kodein rather than a hand-made Retrofit, so it covers the real wiring. For `getNewses` it should check:

- the request is a POST to the base path plus `getnews`;
- the body serialises with the JSON field names;
- the reply decodes into the model's fields.

For `getAccess` it should confirm the raw body comes back unparsed and the request path is `/app1.txt`. It should also check that failed answers are retried until a good one arrives. Finally, `getFairsYears` should show that retries stop after four calls, with the last 500 returned as a response.